The location permission check is copied across several screens. The services screen, the explore screen and the map screen each hold their own private code that checks whether fine or coarse location is granted, then either refreshes the location or asks for both permissions. The copies are worded differently and could drift apart, so one screen might end up asking differently from the others. The screens should share a single permission-then-refresh behaviour, and what the user sees should stay the same: grant either permission and the location refreshes, otherwise the system asks for both.

Right now the services screen has a private `requestServiceLocation(context, onRequestLocation, permissionLauncher)`. It checks `ACCESS_FINE_LOCATION` or `ACCESS_COARSE_LOCATION` through `ContextCompat.checkSelfPermission`, calls the callback if either is granted, and otherwise launches the launcher with both permissions. The map screen already has a private `requestLocation` with the same signature and the same documented behaviour. The explore screen does the same thing in a third form: a private `hasLocationPermission` helper plus an `askPermission` lambda. These are three copies of one rule, and nothing keeps them in step.

The map screen's `requestLocation` already has the right shape, so I'll make it `internal` rather than create a new helper. All these screens are in `pe.daltelor.turismo.ui.screens`, so `internal` visibility reaches them without exposing the helper outside the module. On the services screen I delete the private copy and call `requestLocation` from the panel's `onRequestLocation`. That leaves the `PackageManager`, `ManagedActivityResultLauncher` and `ContextCompat` imports unused, so they go. `Context` and `Manifest` stay, since `context` is still passed in and the launcher setup probably still names the permissions. On the explore screen, the nearby toggle needs care. Turning it off must never prompt, so only `enabled == true` goes through `requestLocation`, with a callback that calls `onToggleNearby(true)`. Turning it off calls `onToggleNearby(false)` directly. The use-location button passes `onRequestLocation` as is.

One subtlety: when permission is missing, these call sites only launch the request and do not run the callback. What happens after the grant is up to each screen's launcher result handler, which I'm not changing. A test should pin three cases: with either permission granted, the callback runs and nothing is launched; with neither granted, the launcher receives both permissions; turning the nearby toggle off never launches a permission request.